On a narrow phone, the "Buy" control in the top bar of the egg-smashing panel may not show its full word beside the hammer count. It could be clipped, wrapped onto two lines, or pushed past the panel or screen edge. The test for this panel only runs at a wider screen size, so it would not catch this. Players need to see and tap the whole Buy control. The panel's test should run on a narrow screen. It should confirm that Buy shows whole when the panel first opens, and again after buying hammers makes the count grow.

The egg test runs under Robolectric with native graphics at w360dp-h640dp. It opens the panel, waits until the count in tv_hammer_num reads 116 and the egg icon paints, then goes on to smashing, prizes and recharge. Nothing checks the top bar's Buy view, iv_add_hummer. Despite its name it is a TextView whose word sits beside the count. At 360dp there is probably room to spare, so a layout that squeezes Buy on smaller phones goes unnoticed. I will narrow the qualifiers to w320dp-h640dp so every step runs on the tight screen. That may shift other checks in this test, and they still need a look after the change.

"Whole" needs a precise meaning. I will add a helper that measures the text with the view's own paint plus its total left and right padding, and requires the view's width to be at least that. It also requires exactly one line, so a wrapped word fails, and the view must be shown. Its right edge must stay within its parent's width, and its on-screen span, from x to x plus its width, must lie between 0 and the display's pixel width. Comparing against the parent alone would miss a parent that itself overflows the screen. Checking isShown alone would pass a clipped word, so all of these conditions go in together. I also save a picture at each point so a failure can be looked at, not just read from a dump.

The count is the edge case that matters. At 116 the number takes three digits. Once the hammers are spent, the count changes width, and in a horizontal row Buy may move with it. So I check twice. The first check comes right after the panel first paints. The second comes later: after recharge starts the XWebViewActivity, I click the entrance again and wait for the panel to show. Then I tap Buy, pick the price option layoutCubePriceF, and confirm with img_hammer_buy. I wait for the count to read 5, which is the five hammers bought with the player's 1000 gold, and check Buy again. This also confirms that the top-bar Buy works and adds to the count.

The test should pin down that Buy is fully visible on a 320dp-wide screen in both states, and that the purchase flow from the top bar ends with 5 hammers. If the layout truly clips, these checks fail, and the fix belongs in the panel's layout resources.